The "press back twice to exit" hint sometimes breaks. If back is pressed again right as the 3-second window ends, the app can stay stuck in "press again to exit" mode forever. Any later single press then quits instead of showing the hint. The reset after 3 seconds should always work.

In onKeyDown, the first back press sets isExit, shows the toast and schedules a TimerTask on tExit. After 3000 ms that task clears isExit and then calls tExit.cancel(). The comment says a new Timer is made on each arming, so tExit is a field that gets reassigned. That creates a race. Once the task clears isExit, the UI thread can take another back press, arm again and replace tExit with a fresh Timer. The old task's tExit.cancel() can then cancel the new Timer, so its task never runs and isExit stays true.

Swapping the two statements closes this. The task cancels its own Timer first and only then clears the flag. No new arming can happen until the flag is false, so the cancel always hits the Timer that is running. I'll update the comment to match. A test should arm, let the task fire, press again immediately, and check that isExit goes back to false after another 3 seconds.